The shortcut sort order is wrong. Once the first position of two entries' lists matches, the user ID decides the order, and later positions are never compared. Entries should sort by their whole list, then by length, with user ID only breaking full ties. Wrappers that compare equal also need matching hash codes.

Today the comparator walks value1 and value2 position by position. Whenever a position compares equal, it checks the user IDs of info1 and info2 straight away, with a missing ID counting as -1. Those IDs belong to the whole wrapper, not to the position, so two entries from different users that share a first element get ordered by user, and their later elements are ignored. The order is not lexicographic, and it differs from what the prefix rule in the comment implies. I will take the user-ID check out of the loop. The order becomes: compare every position, then compare size so a prefix sorts first, and only if everything matches use the user ID as the final tiebreaker. A test should check that [a, b] from user 2 still sorts before [a, c] from user 1, that [a] sorts before [a, b], and that identical lists are ordered by user ID with a null info counting as -1.

hashCode currently mixes type, info, titleRes and other fields for every wrapper. For non-zero types, equality probably depends only on info; I still need to confirm this in equals. If so, I should hash only info for those types, so equal wrappers hash alike in sets and maps. Kotlin's hashCode on a nullable value returns 0 for null, so a missing info is handled.